The CRM manager code is cluttered with explicit casts on values read from its collections. Actions are cast to Builder and fatigue group lookups are cast to FatigueGroup. These casts are redundant, because the containers already carry those element types. They make the code noisier to read and hide where a type really matters. The wanted outcome is that wherever the declared element type already gives the right type, the code relies on it and drops the casts. Behaviour, saved data and event handling must stay exactly as they are today.

Throughout this class, values pulled from the action list and the fatigue-group map are cast by hand. The places are linking fatigue groups to actions, building the JSON for actions and groups, reloading per-action data and group impressions, evaluating triggers, and dispatching events. The map is already iterated as Map.Entry<String, FatigueGroup>, so definitions is typed with FatigueGroup values. Each cast on definitions.get or entry.getValue is therefore a no-op. The actions container is accessed through elementAt. If it is declared with a Builder element type, the Builder casts do nothing either. I still need to confirm that declaration, because removing those casts only compiles if it is generic. Nothing else about the code needs to change. The casts are just leftover noise that makes a reader wonder whether some lookup could hold a different type.

My approach is to drop each cast and let the declared element type carry through, rather than adding wrapper helpers or extra local variables. The loop shapes, the null check on toJson results, the containsKey checks before get, and the order of put calls all stay untouched. In the event loop every action still receives every event and match is still set on any zero result. In the trigger loop triggerState.enabled is still reset before each evaluate. Since the casts never converted anything, runtime behaviour is identical. A ClassCastException would still fire if an element of the wrong type slipped in, because the compiler inserts the same cast where the generic element is used as a Builder or FatigueGroup. With correct generics that can't happen at compile time, apart from raw-type leaks, which are worth a quick look.

The same cleanup applies in sibling classes with typed fields and collections, and the same rule holds there: only drop a cast where the declared type already gives it. A test should round-trip save and load of actions and fatigue groups and get equal JSON. It should also confirm that handleEvent still reports a match when any action returns zero.